The Turtle reader is expected to mint a fresh node for every [ ] in a document. If the document also labels a blank node with the same name the reader would give that anonymous node (for example _:anon1), the two should stay separate nodes, each keeping its own triples. Separately, the converter's -include option should keep triples for every predicate it is given, not only one. Both matter because a silent merge or a dropped predicate corrupts converted data without any error.

The Turtle test labels its blank node _:b1, which can never clash with whatever name the reader gives the anonymous [ t:name "inner" ] node. So the test does not cover the case where a document's own label equals a generated one. I suspect the reader names anonymous nodes something like anon1 and keeps labelled and generated nodes in one lookup. If so, _:anon1 in the document would resolve to the same node as the [ ], and the inner and peer triples would land on one subject. That needs a look in TurtleReader. The fix belongs there: keep document labels apart from minted names, rather than picking a more obscure prefix that only makes a clash less likely. I will rename the label in the sample to _:anon1 so the test uses exactly the colliding name. The triple count stays at 13. The test should show that the node behind t:part carries "inner", the node behind t:peer carries "blank", and the two are different nodes.

For the converter, the test passes setPredicates a single predicate, terms5:link, and expects 2 triples. Passing an array suggests several predicates were meant to work, but nothing checks that more than one is honoured. I will pass terms5:link and terms5:source and expect 3 triples, of which 2 still use link. If only the first predicate is applied, that count is 2, not 3. The filter in RdfConverter probably needs to check each triple against the whole set of predicates. I will also update the comment to say "predicates".